The Cedf class carries leftover clutter: casts that the compiler no longer needs, a temporary variable that only forwards a value, and a local Set kept only so it can be iterated once, plus the import that goes with it. The same redundant casts turn up in the flow, step, event handler and event code that call into it. The clutter produces IDE and compiler warnings and hides the real types at the call sites. The goal is to tidy these spots so the code reads directly, with no change in behaviour.

Right now Cedf casts the result of handler_property.getValue("regQueue", true) to Boolean and the result of loadComponent to IEventQueue in newQueue. The callers do the same: Step casts to IJob and String, Flow and FlowEventHandler cast to String, and Event.fromString casts mapper.readValue to Event. The cast-free versions compile only if getValue and value infer their return type from the default argument, and loadComponent from the assignment target. Probably those methods are already declared with generic return types, so the casts are redundant. I still need to confirm the declarations on Property and loadComponent before dropping each cast. In the loader lookup, iTer.next() goes into a local iComponentsLoader that is assigned straight to loader. In newQueueFormTemplate, queue_template_rule_map.entrySet() is stored in a Set local whose only use is the for loop.

I am doing plain cleanup and no refactoring. I inline the loader assignment, iterate entrySet() directly, and delete the now unused java.util.Set import. I leave the matching logic untouched, including the rule that the first template whose rules all match the type wins, and I keep the fallback to DEFAULT_COMPONENTS_LOADER_IMPL when no service is declared. One thing to watch: with the Boolean cast gone, regEventHandler's parameter type has to drive the inference. If that parameter is a primitive boolean, unboxing a null would throw just as it did before, so behaviour is unchanged.

No new tests are needed beyond what already exists. If there are tests, they should still show that handlers register with the configured regQueue flag, that queues load from templates and explicit config, that steps with no job config return false, and that Event.fromString round-trips JSON.